The PK result popup code still calls helpers by names that no longer exist. This affects the "pk结束的结果" debug log and the win-streak line under both the left and the right result badges. The class no longer compiles against the current logging and span-builder APIs. It should use the current names so the PK-end popup builds, logs the result and shows the win-streak icon as before.

In the PK-end handling, the class logs the incoming pkresult through DebugLog.e. Each side's win-streak text is built by appending number images through spanUtils.appendImage and then finishing with spanUtils.c(icon, 0).p(). The span builder already has appendImage, because the loop just above uses it, so the short names c and p are probably stale names for appendImage and create. The same mismatch probably applies to DebugLog.e versus logError. Other files in this round move to clearer API names in the same way, such as releaseAll and nextCycleValue, so this is a rename sweep and not a behaviour change. I'll call appendImage(R.drawable.ic_pk_result_dialog_win_streak_icon, 0).create() on both the left and right branches so they stay symmetric, and use DebugLog.logError for the log line.

I'm not adding wrappers or keeping aliases for the old names. The loop already shows the intended spelling, and aliases would hide later drift. I still need to confirm that create() returns the built text the way p() did, and that logError logs at error level. A test should open the result popup with a multi-win streak on each side and check that the digits and the trailing streak icon render. It should also check that the pkresult log line appears.